The shared MMKV preferences base class exposes each typed read and write twice. One set has plain names such as getBoolean and putLong. The other set has names with unclear numeric suffixes, such as getBoolean3, putInt4 and getLong2, and the plain ones only forward to these. Most preference classes and callers use the suffixed names, so the code is hard to read and it is easy to pick the wrong one. The base class should offer one clearly named accessor per type, and every caller should use it. Stored keys, defaults and values must behave exactly as before.

Right now MmkvPrefsBase has eight final methods with odd suffixes: getBoolean3, getInt3, getLong2, getString3, putBoolean3, putInt4, putLong3 and putString3. Each one goes straight to MmkvStore.getInstance().getMmkv(). It also has eight plain-named final methods, getBoolean, getInt, getLong, getString and the matching puts, which do nothing except call the suffixed versions. AppPrefs, CleanPrefs, PowerSaveConfig and FeedbackConfig all subclass it and call the suffixed names throughout. Outside classes reach those names through AppPrefs.getInstance(), for example AppInfoProvider and WifiProcessManagerActivity.

The problem is naming, not behaviour. The suffix numbers mean nothing and are not even consistent: the int getter ends in 3 and the int setter ends in 4. So a reader cannot tell that getInt3 and getInt are the same thing without opening the base class. Having two entry points for every operation invites drift, and the forwarding layer adds nothing.

I could keep both sets and mark the suffixed ones deprecated, or just move callers over to the existing plain wrappers. Either way the confusing names stay around, and the wrappers stay a needless hop. I would rather give the plain names the real bodies that call MMKV, delete the suffixed methods and the wrappers, and keep the methods final. The public surface then becomes exactly the plain names, which callers already half-know. Any caller I miss will fail to compile, so nothing is silently left on an old path.

Every storage key and default value has to stay the same, because existing installs have data under those keys. That includes "user_has_allow_eula", firstLaunchKey with default true, "ui_pid" with default -1, "first_install_version_and_start_time" with default null, the per-type and per-id keys such as "feature_use_time" + type and "auto_guide_dialog_show_list" + id, and "pre_clean_size". AppPrefs and CleanPrefs share "pre_clean_size" through the same MMKV instance. The rename only changes the method names, so the underlying MMKV calls are the same. AppInfoProvider.putCfgLong passes a Long to putLong, just as it did with putLong3. I also need to check that no subclass already declares its own method named getInt, putLong and so on. The base methods were already final under these names, so that probably cannot happen, but it is worth confirming.

Next I need a project-wide search for every use of the eight suffixed names and point each one at the plain name. That covers the preference subclasses, the callers going through AppPrefs.getInstance(), and any other modules that extend MmkvPrefsBase or call into AppPrefs. Only after the search comes up empty can the old methods be removed safely.

Tests should do a round trip for each type through the base class: write with putX and read back with getX under the same key. They should also check the defaults on a fresh store. isFirstLaunch, isVersionUpgrade and isAllowedReportInfo should return true, getUiPid should return -1, and getFirstInstallVersionAndStartTime and getAutoGuideDialogUsedListTag should return null. A value that CleanPrefs.setPreCleanSize writes should be readable from AppPrefs.getPreCleanSize. saveCpuTemperature followed by getRecentCpuTemperature should still return {base, temp}. If tempant is not positive, the stored time becomes 0 and the read must return null.